The helper that maps a query slot to its USSD code and its human-readable name has names that say little. `QueryCodes.typeOf` and `QueryCodes.keyOf` do not tell a reader that they resolve USSD codes, and callers in the home screen callback adapter are hard to follow. The mapping should get clearer names, and every caller should keep the same logging, saving and progress text.

Right now `MultiCallbackAdapter` goes through `QueryCodes` in three places. The debug log that starts "Guardando -> type=" uses `QueryCodes.typeOf(slot)`. The call to `fragment.viewModel.saveResponse` passes `keyOf(slot)` and `typeOf(slot)` together with `slotToSave` and the message. `onProgress` builds "Consultando " plus `keyOf(slot)`. These calls work, but "type" and "key" hide what comes back: the code string and a display name for a USSD query. I am renaming the class to `UssdCodes` with `keyFor` and `nameFor`, and changing only the names. The values and the order of arguments stay as they are, so `saveResponse` still gets the key and then the name in the same positions.

This is a pure rename. I could leave the old methods in place as deprecated aliases, but callers inside the project can all be updated together, so a clean rename avoids carrying two names. The class definition and every other caller, probably the widget code and the view model among them, still need updating. I will search for any leftover `QueryCodes` references. A test should check that `keyFor` and `nameFor` return the same values for each slot that `keyOf` and `typeOf` return now, so stored responses and progress labels stay the same.